The class holding a user's per-tablespace quota (user name, tablespace name, bytes used, max bytes) is called `NumericValue`. The name says nothing about its purpose, and code in the user edit panel, dialog, quota reader and script builder is hard to follow because of it. It should carry a name that says it is a tablespace quota.

In `UserEditPanel`, the quota list is walked and each element is cast to `NumericValue`. Each one is put in a HashMap keyed by `objectName`, the tablespace, and a later duplicate replaces the earlier one. Every tablespace name then gets a `QuotaEntry`, and a tablespace with no quota row gets a null value. The behaviour is fine. The problem is that `NumericValue` sounds like a generic number wrapper, while its fields are `schemaName`, `objectName` and `value`.

I am renaming the type to `TablespaceQuota` rather than adding a subclass or wrapper. A subclass would leave the vague name in place and split the casts between two types. The rename means every cast, declaration, constructor call and comment naming the type has to change together, with nothing else touched. That covers this panel, `UserDialog3` (including what `QuotaEntry.toQuotaInfo` returns), `TablespaceQuotaReader` and `QuotaScriptBuilder`. `QuotaEntry` itself probably needs the same change. A missed cast would not compile, and a test should load quotas into the panel and check that the rows come back with the expected values and nulls.